The search screen's view model covers only part of what the screen needs. It cannot load or clear search history, fetch the "search found" discovery list, fetch keyword suggestions, fetch the placeholder hint, or supply the filter options. It also cannot show "often bought" goods with refresh and load-more, or add goods to the cart. The screen therefore cannot drive these features through its view model.

The view model should expose each of these as an observable result. Loading, empty and error states should be reported the same way as on other screens.

History should show at most the ten most recent entries. Adding to the cart should work for both signed-in users and guests.

Today `SearchViewModel` is built on a `ScreeningDataProvider`, but the screen has no way to get screening items, history, discovery data, suggestions, the hint model, often-bought goods or cart actions from it. The search activity needs these, so I am adding each operation to the view model. The activity's history call is moving to `getSearchHistory()`. Its suggestion call is changing too, and I still need to check that it matches the view model's keyword method and parameters. `searchKeywords` sends its first two arguments as `pageNum` and `pageSize`, despite the names `searchWordType` and `start`, so the call site deserves a careful look.

Almost every operation becomes a `liveData { }` block built around `safeApiCall`, using a request/callback pair or a direct `ApiServiceProvider` call. Most blocks emit only when the response and its data are non-null. A failed call therefore leaves observers without a value, and the error callbacks handle the UI instead. For loading state I am using the shared `showLoading`, `completeFetch`, `completeRefresh` and `completeLoadMore` helpers rather than managing flags by hand, so this screen behaves like the others. Screening items are different because they are local: each call returns a fresh `MutableLiveData` whose value is already set from `repository.buildScreeningItems()`.

The history loader calls `completeFetch()` before the null check, so the spinner also stops when the request fails. It keeps only indices 0 to 9 of the stored list and treats missing data as an empty list. Clearing history ends loading after the emit. The hint loader emits only the first element of the returned list.

For often-bought goods there are three paths. The refresh path calls `showLoading(isRefresh)` and returns early on a null result. It shows the error page for a null or empty `spuList` instead of an empty state. Otherwise it emits and calls `completeRefresh(!end)`, where a null `end` counts as false. The load-more path reports errors through `ShowErrorToastAction` and `ShowErrorStateAction`. It always completes the load-more state before emitting. A null list still reports `!end`, but an empty list always passes false. The plain fetch passes no error handlers and simply emits the list if there is one.

Adding to the cart shows loading with `false`, unlike the refresh path, and calls `completeFetch()` once the call returns. It emits `true` and shows the `search_add_cart_ok` toast only when `success` is exactly true; a null or false value produces nothing. `invokeAddCart` picks the member endpoint when `LoginStorage.getAuthToken2()` is non-empty and the visitor endpoint otherwise. `TextUtils.isEmpty` treats a null token as empty. Both branches send the same `CartAddGoodsListInfo`: the uid, the item list and the visitor id from `CartManager`. The incoming `List<*>` is cast unchecked to `List<CartAddGoodsItem>`, so callers have to pass the right element type.

Tests should pin down several behaviours:
- History is truncated to ten entries, and loading ends when the history request fails.
- The refresh path shows the error page for an empty list and passes `!end` with a null `end` treated as false.
- The load-more path passes false for an empty list and calls `completeLoadMore` before the emit.
- Add to cart emits only on an explicit `success == true`.
- The endpoint is chosen by whether the auth token is empty.
- Each `getScreeningItems()` call returns a new instance that already holds its value.